The add-meal dropdown menu code no longer builds. Every call that draws a menu row (the hero item, saved meals, plan week, manual entry, copy from day, manual active and analysis queue) passes an icon and a click action whose static types do not match what the row composable, MealComposablesKt.IconLabel, accepts. I want these calls to type-check against the existing IconLabel parameters so the menu compiles again. Each row should keep its label, icon, click behaviour and composer group structure exactly as it is now, and nothing outside this file should need to change.

In the AddMealMenuContent invoke body, each menu row follows the same pattern. It reads a label through WeatherUiKt.getStringRes and an icon held in a local typed as TextStyleKey. It builds or reuses a remembered MenuActionLambda with an index from 0 to 6, storing it through composerImpl.p0 when it is new. It then calls MealComposablesKt.IconLabel with that label, false, the icon, the action cast to Function0, the composer, 0 and 10. Rows for the hero item, plan week and analysis queue sit inside conditional groups opened with e0 and closed with q(false). The empty branches share the key -1659980427.

The problem is the parameter types. IconLabel takes an IconVector for the icon and a Callback for the action. The call sites hand it a TextStyleKey and a Function0, so none of the seven calls compile. The TextStyleKey name for an icon holder is unclear, but the getters that produce these values, such as CalendarIcons.getCalendarMonthIcon() and ManualActiveIcons.y(), are declared to return it. I don't want to change their signatures from this file.

The simplest fix is to cast at the call site. I will cast the icon to IconVector and the action to Callback. TextStyleKey and IconVector are unrelated types as far as the compiler is concerned, so a direct cast is rejected. I route the icon through Object first, (IconVector) (Object) icon, to get it accepted. For the action, replacing the (Function0) cast with (Callback) is enough.

I considered retyping the locals to IconVector or changing IconLabel to take a TextStyleKey and a Function0. Retyping the locals still needs a cast wherever the getters return TextStyleKey. Changing IconLabel touches another file and every other caller of it. Keeping the fix local to the seven calls avoids both, and it leaves the composer calls alone: the e0/q group keys, the remembered-value checks and the p0 stores stay exactly as they are. That matters because moving any of those would shift slot positions and break recomposition.

The casts only hold at runtime if the objects really have these types. An icon object must be an IconVector instance, and MenuActionLambda must implement Callback. I still need to check both in the project. If either assumption is wrong, opening the menu throws a ClassCastException instead of failing the build. It is also worth confirming that a remembered action read back from the composer slot is a MenuActionLambda and not some other object cached under the same slot. The conditional rows only reach IconLabel inside their shown branch, so the hidden paths never hit the casts. The queue row's label depends on queueCount, but its icon and action handling is the same as the other rows.

A test should open the menu with showPlanWeek true and with the analysis items enabled. It should confirm that all seven rows render with their icons and that tapping each one calls its handler: onAddFoodNote for the hero row, then onSavedMeals, onPlanWeek, onManualEntry, onCopyFromDay, onManualActive and onAnalysisQueue. A second case with both flags off should check that those rows are absent and that the remaining rows still recompose without a slot-table mismatch.